The static field on ChannelSettings called platformFlag has a misleading name. Scheduler assigns it the jc request value, and load checks it for 37 to decide whether an image section follows. It needs a name that says it holds the request code, so readers stop assuming it describes the platform.

Today ChannelSettings exposes a public static int platformFlag, default 0. Scheduler sets it to jc at the same point it appends "jc=" to the request URL. load then reads an int flag, and possibly an image, only when the field equals 37. Nothing about the platform is involved. The value is the request code that went out, and the name sends readers looking for device-detection logic that does not exist.

I'll rename it to requestCode rather than add a second field or an accessor. It is a plain public static that Scheduler writes directly, so a rename keeps behaviour identical. The inline comment in load gets updated so it doesn't name the old field; the Javadoc mentioning 37 never names it. Other code that touches ChannelSettings.platformFlag probably needs a search too, since it would fail to compile. No logic changes: the test for 37, the readInt check for 1 and the image read all stay as they are. A test should confirm that a stream loaded after jc 37 still yields the image and that other codes skip it.